Coroutine launches on the main screen (and several other screens) go through helpers with unclear names and bare numeric arguments. This hides which scope a job runs in and how it starts. Each launch should read plainly as a lifecycle-scoped job with default context and start, behaving exactly as today.

The main screen's ad-loading guard sets `requested` and then calls `d0_2.t(com.bumptech.glide.d_2.m(this), null, 0, new AdLoadTask(this, null), 3)`. The names are unclear. My reading is that `d_2.m` probably returns the activity's lifecycle scope, and `t` is a launch whose trailing 3 marks the null context and the 0 start as defaults. I still need to confirm that `m` really is the lifecycle scope before relying on it. I plan to call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the scope, context and start explicit, so no mask argument is needed. It also means I can drop the `pb.d0_2` import.

The `requested` check-then-set stays as it is, so repeated calls still return without launching a second job. `AdLoadTask` must be accepted as the suspend block that `launch` expects. The same substitution applies to the other launch sites: details, crop, settings, share and bottom-navigation. A test should pin down two things. The ad task starts only once across repeated calls. Its job is tied to the activity's lifecycle and cancelled on destroy.